On the alarm settings screen, previewing a ringtone can crash the app when the chosen sound cannot be prepared. The preview can also keep playing after the screen is closed. Previewing a bad sound should fail quietly, and leaving the screen should always stop playback.

In the ringtone picker dialog's item handler, mPlayer.prepare() sits inside a try block that catches IllegalArgumentException and IOException. The catches only print the stack trace, and mPlayer.start() then runs unconditionally. So a sound that fails to prepare leads to start() on a player in the wrong state. That probably throws an IllegalStateException and crashes. The failed player is also never released. In each catch I release mPlayer and set it to null, and I guard start() with a null check. I keep the existing catch structure rather than reworking the preview flow, so the fix stays small.

For the lifecycle, the activity has onResume but no onDestroy. I add onDestroy, which calls the existing stopPlayMusic() before super.onDestroy(). stopPlayMusic probably already copes with a null mPlayer, but I still need to check that, because mPlayer can now be null after a failure. A test should pick an unplayable ringtone and confirm there is no crash. It should also close the activity mid-preview and confirm playback stops.